Request and result codes are bare integers spread across the app. The beach screen is launched with request code 2 from both the search results and the beach card lists, and other places use 6, 7, 10 and 100. Give them shared, named definitions so callers and handlers cannot drift apart.

In SearchAdapter, tapping an item calls startActivityForResult with an Intent for BeachActivity, carrying the beach as the "beach" extra and a literal 2. The comment above it says the 2 tags the result in the activity's onActivityResult. BeachesAdapter.onCardClicked uses the same literal. Whoever handles that result has to match the number by hand, and nothing ties the launch site to the handler. I'm adding a Codes object with RequestCodes and ResultCodes holding OPEN_BEACH_ACTIVITY, REQUEST_LOCATION_PERMISSIONS, OPEN_ON_BOARDING_ACTIVITY, CLOSE_ON_BOARDING_ACTIVITY and the others. I'm not keeping constants per class, because several screens share these codes.

Here I only import Codes and pass Codes.RequestCodes.OPEN_BEACH_ACTIVITY, and I update the comment to match. The values must stay the same as today, with OPEN_BEACH_ACTIVITY still equal to 2, or existing handlers will stop matching. I still need to check the onActivityResult handlers that compare against 2 and switch them to the constant. A test should assert that the beach click launches BeachActivity with the "beach" extra and that constant.